Rotating the device on the game-over screen rebuilds it, and that rebuild has to be safe. After a round that unlocks a monster, the screen should show the same result as before the turn: the "You unlocked a monster!" message and the monster's name, here Cerberus. Coins, the verb's level and the monster collection must not be awarded a second time. Back must still lead to the main menu. Otherwise a player can earn extra rewards just by turning the phone, and nothing currently checks for this.

The helper `play` in GameOverTest plays a full round and builds `GameOverActivity` from the intent the game starts. It calls `setup().get()` and keeps only the activity, so the `ActivityController` is lost. With the controller gone, a test cannot drive a configuration change, and the rotation path of the game-over screen is never exercised. I keep the controller in a field, `over`, and `play` returns `over.get()`. The unlock test can then call `over.recreate()`. That goes through the real save and restore cycle, with a saved instance state.

I considered building a second activity from the same intent, but that would be a fresh launch with no saved state. That is the wrong scenario: it would probably award again and prove nothing about rotation. Whether `GameOverActivity` currently re-runs its awarding in `onCreate` on recreate still needs a look. The fix probably has to skip awarding, or restore the earlier result, when there is saved state.

After the recreate and `idle()`, the test should pin down that the score text and the `monster_name_textView` text are unchanged. It should check that coins stay at 7 and the verb's level at 2. It should also check that the imagine at index 1 is still not owned, which is probably the one a repeated unlock would grant. Finally, pressing back on the rebuilt activity must still start `MainMenuActivity`, so navigation survives the rebuild too. I leave the crowd-cheer sound alone here; whether it plays again after rotation is not something this test asserts.